The share screen sometimes shows the wrong differences between the newest and the previous scale reading. The two readings are loaded separately. When the previous reading arrives first, the differences are computed against newest values that are still 0.0, and nothing recomputes them once the newest reading shows up. With 75.5 kg now and 80 kg the day before, the screen should say -4.5kg whichever reading loads first. Users share this report, so the comparison has to be right regardless of which query answers first.

In the share activity, two observers run in `onCreate`. One watches the newest reading from `scaleDataDao` and fills the `Last_` fields, then calls `printReading()`. The other watches `getSecondLastReadingSSX()` and computes the differences from whatever `Last_` values exist at that moment. The comment on that second observer already admits the gap: if the newest reading has not arrived, the `Last_` values are 0.0. The second observer only re-fires when the previous reading changes, so after the newest reading lands nothing triggers a new comparison. The date line has the same weakness: with a null previous reading it sets `lastReadingdate`, which may still be null.

I want the newest-reading observer to rerun the comparison after it updates the `Last_` fields. To do that, I keep the second-last `LiveData` and its `Observer` in fields and register the observer with `observe(this, …)` as before. At the end of the newest-reading callback, I call `onChanged` with the LiveData's current value. If the previous reading has not arrived yet, that value is null, and the null branch just shows the newest date; when the real value arrives, the observer runs normally with correct `Last_` values. I could merge the two sources with a MediatorLiveData, or register the second observer inside the first. Both restructure more code than needed. Reusing the existing observer keeps one place that computes the differences. The fields are assigned in `onCreate` before any data is delivered, because Room dispatches asynchronously and the lifecycle is not started yet, probably, so the first callback won't see a null field.

A test should hold back Room's disk-IO work, run the queued queries in reverse order so the previous reading is answered first, and then check that `txtWeightDiff` reads -4.5kg for stored readings of 75.5 kg and 80 kg.